On the famous-lecture home screen, if a user taps a different subject and confirms without tapping a type, the lecture list request seems to keep the type and version from the subject that was selected before. The request should use the new subject's first type and that type's first version, starting from page one. Otherwise users are shown the wrong lectures, or none at all, for the subject they picked.

The existing test just above covers choosing a subject and then a type, and checks that the last request path contains grade, subject, type, the type's first version, target=1 and pageindex=1. What it doesn't cover is confirming straight after a subject tap. My reading of the bug is that the selected type and version are probably only refreshed when a type row is tapped, so a subject change alone sends the previous subject's type and version with the new subject id. I still need to confirm this in FamousLectureHomeActivity. The likely fix is to reset the selection to the first type and first version whenever the subject changes, because that is the default the type-tap path already uses. The subject then has to carry at least one type with at least one version, which an empty-list edge case should still respect.

The test builds on packOptions() by appending an English subject (subject 3) with a single type 4 and a single version 9. It starts the home activity through ARouter with grade 7 and lays out subjectRv so the view holders exist. It then clicks the second row's optionTv, presses studentSureBt, and asserts that the last path contains "grade=7&subject=3&type=4&version=9&target=1&pageindex=1". Type 4 and version 9 are chosen to differ from the seeded data, so a stale type or version from the first subject would fail the assertion.